The add-ESR-server dialog has three problems. It opens with the default port, not the port stored for the prefilled server name. It accepts port numbers above 65535, which are not valid ports. When the connection test fails on missing SAP files, it still reports success. The dialog should show the stored port, allow only valid ports, and treat that failure as a failed apply.

The page constructor builds m_esrServerPortField with bounds 0 to 100000. It seeds the value from the LOGIN registry section using ESR_SERVER_PORT.concatPrefix(getServerName()), with 54004 as the fallback. The server name field is still empty at that point, because the caller sets the name text only after constructing the page. The lookup therefore keys on an empty name and nearly always returns 54004. I'll repeat the same getIntProperty lookup right after page.m_serverNameField.setText(...). I'm not moving the lookup into a listener, because setText fires no key event. I'll also change the upper bound to 65535, the top of the valid port range.

In apply, a RuntimeException from connectServer shows the missing-SAP-files message through the catch block. Execution then continues to the disconnect check, so apply returns true. I'll return false inside that catch. The sibling copy of this dialog has the same three spots and needs the same edits, including its comments.

Tests should cover three things. A name with a stored port opens with that port. A value of 65536 is rejected. A thrown RuntimeException makes apply return false.